The pager adapter in FollowingActivity extends a class imported as `androidx.fragment.app.q`. That name is not part of the public AndroidX fragment API, so the code is unreadable and probably fragile against library updates. It should extend the proper public state-saving pager adapter and keep the same behaviour.

Right now the inner adapter class in FollowingActivity takes a FragmentManager, a userId and a nullable FromStack, and it passes fm to a superclass imported as `androidx.fragment.app.q`. The name is unclear. It is not something a reader can look up, and it depends on an internal symbol that has no stable meaning. The getItem override creates a new fragment for each position, with the list type taken from fragmentTypes. That pattern fits FragmentStatePagerAdapter, which destroys and restores page fragments and keeps their saved state. So I swap both the import and the superclass call for FragmentStatePagerAdapter(fm) and keep the same single-argument constructor.

I'm not switching to FragmentPagerAdapter, because a state adapter matches per-position fresh fragments better. I'm also not moving to ViewPager2, which would mean rewriting the activity. I still need to check that getCount and any other overrides match the FragmentStatePagerAdapter signatures, and whether other files import the same odd `q`. A quick manual check should confirm that both tabs load and that they survive rotation.